Analytics calls across the app reach StatisticsHelper through several entry points (instance, getApi()) and several method names (trackEvent, reportEvent, recordEvent, logEvent, onEvent). The RxJava thread helper also has a misleading name. Callers should use one consistent statistics API and scheduler helper, so the code is easier to read and maintain.

In this presenter, the scene-recommend click event goes through StatisticsHelper.instance.onEvent. The cached branch of the recommend loader wraps its Observable.create with ObservableUtils.ioThenMainThread(). The network branch returns CommodityApiHelper's stream as is. Other call sites reach the same helper through getApi(), Companion.getApi() or instance, under different method names. The cause is drift in naming, not different behaviour. I am settling on StatisticsHelper.api.onEvent, which Java reaches as Companion.getApi().onEvent. On the scheduler side I am renaming ioThenMainThread to ioToMainConverter, alongside NetworkHelper's getApi becoming createService and wrapJsonRequest becoming mapBody. The other names get removed rather than kept as aliases, so the split does not creep back.

Every caller has to move, and that includes the comments that name the old helper, such as the one above the cached branch here. Event names, bundles and the one-sided threading of the cached branch stay as they are. The only check needed is that the build compiles with no old names left. The emitted events and the threading should behave the same as before.